In X509Parser, the helper that pulls a GeneralName out of a CRL distribution points extension names its tag parameter `uniformResourceIdentifier`. That is misleading, because the method matches any GeneralName tag. The parameter name should describe what callers actually pass in, so readers don't take the method to be URI-only.

The private method `extractGeneralName` walks every DistributionPoint in the CRLDistPoint. It skips points whose `getDistributionPoint` is null, and it also skips any whose name type is not FULL_NAME. For each remaining point it returns the first GeneralName whose `getTagNo()` equals the integer argument. That argument is named `uniformResourceIdentifier`, which reads like the URI constant itself rather than a variable tag. The doc comment already says "the wanted tag", so the name contradicts the documented contract.

I'll rename the parameter to `tagNo` and use it in the comparison. Renaming the method instead would ripple into call sites. A parameter rename is purely local: matching order, the null and FULL_NAME checks, and the first-match return all stay as they are. Callers pass positionally, so nothing else needs changing. No new test is needed. Existing tests covering URI extraction should still pass unchanged.